The list callbacks across the view interfaces name their boolean flag inconsistently: isOrder, extend or isLoadMore. The isOrder comments even call it a sorted result. The flag should have one clear name and description saying whether a result replaces the list, so implementers read it the same way everywhere.

In EducationListView, onSchoolListSuccess takes a boolean called isOrder, and the class comment says it marks a sorted result. Sibling views call the same flag extend or isLoadMore. The extend and isLoadMore names already lean toward paging, which suggests the flag really separates a fresh or refreshed load from an appended page. Reading isOrder as "sorted" misleads anyone implementing the view, and isLoadMore reads as the opposite polarity.

I'll rename the parameter to isRefresh and reword the class comment to say it marks a result that replaces the list. I'm only changing the name and the docs, not the signature types. Java binds parameters by position, so implementers keep compiling. I'll apply the same rename across the other list views, and fix misnamed list parameters such as newsInfoList in the brand and mall views.

I still need to check that each presenter passes true on a refresh or first load, especially wherever the old isLoadMore name implied the opposite meaning. If any caller's actual semantics are inverted, renaming without flipping the value would encode a bug. A test should pin down that a refresh call replaces the adapter's data and a non-refresh call appends it.